The repair-type callback on the repair ("weixiu") screen is hard to read and maintain. It keeps its owning screen in a field named `this$0` and reaches into the screen's state through static helpers named `access$602`, `access$900` and similar. From those names nobody can tell which field is being set or which view is being updated. The same pattern appears in other callbacks in the app. The goal is for this callback to read plainly, with a clear name for the owning screen and clear names for what each step touches. The flow and what the user sees must not change.

Today `WeixiuActivity$4` handles the repair-type request. On success it parses a `RepairType` and shows a toast with the server message if the code is not 200. Otherwise it stores the list and opens an AlertDialog titled "选择报修类型" backed by `ItemListRepairTypeAdapter`. Both failure paths show the same network toast. When the user picks an item, `onClick` writes the type's id and title into the activity and fills the title and content text views and the type image. All of that goes through `this$0` and numbered `access$NNN` statics, so the code gives a reader no hint of what it does.

The accessors live on `WeixiuActivity`, and I am renaming them there together with this callback. Each new name follows the field it wraps: `setTypeId`, `setStrType`, `getMTvTypeTitle`, `getMTvTypeContent`, `getMIvType`. The bodies stay identical, and each setter still returns the value it was given.

I could also make the callback reach the activity's fields directly. I am not doing that here. The fields are probably private, so direct access would mean widening their visibility across the activity. The other callbacks, such as the ones in `RepairDetailActivity` and `OpenHistoryFragment`, get the same treatment: the back-reference field becomes `activity` or `fragment`, and the statics get descriptive names. Keeping one pattern everywhere matters more than removing the indirection.

The risk is a missed caller. Every other user of the old `access$` names in `WeixiuActivity` must switch at the same time, including the nested `ItemGridWeixiuPicAdapter`'s `getAndDecrementPicIndex`, or the build breaks. It also needs a check that no reflection or fix hook refers to the old names. The `fixHelper.fixfunc` tables index by number rather than by name, but that still needs a look.

Behaviour should stay the same, so a test only needs to pin down the effect of `onClick`. Selecting an item should set `typeId` and `strType` and fill both text views and the image from the chosen `DataBean`. A non-200 response should still toast the server message without opening the dialog.